When someone types quickly in the address search, several POI searches run at once. Their results can come back in any order, and a slower result for an older keyword can overwrite the list after a newer one arrives. The screen then shows places that do not match what is typed. Only the latest search's results should be shown.

In the search method I build a local PoiSearch.Query for the keyword, with page size 20 and page 0, and pass it to a new PoiSearch. The anonymous OnPoiSearchListener then checks that result.getQuery().equals(query) before replacing the list. That check is meaningless for ordering. Each listener captures its own local query, so every callback matches itself, and whichever response arrives last wins. There is no shared notion of the "latest" search.

The fix is to keep the most recent query in an activity field, currentQuery, and assign it right before starting the search. The listener then compares against that field instead of the captured local, so stale responses fail the check and leave the list as it is. I could cancel earlier searches instead, but nothing in this code keeps a handle to them, and a field comparison is simpler. This relies on Query.equals telling two queries apart by keyword (and probably city and page). Two searches for the same keyword would be equal, which is fine because their results are interchangeable. The callbacks probably run on the main thread, so the field needs no synchronization, but that is worth confirming. A test should fire two searches, deliver the first response last, and check that the list still shows the second keyword's results.